Text widths computed by the glyph-based text measurer are wrong. Character advances come out at the wrong scale, and probably with the wrong sign, so layout, wrapping and anything else that depends on measured width end up misplaced. Glyph advances should be scaled into point sizes the standard way, so that measured widths agree with how the font actually renders at the requested size.

Today each MeasuredRun stores a field named `ascent`, but it fills it from `fontInfo.getDescender()`. It then passes that value to `FontHelper.scaleValue(fontSize, ascent, glyph.getAdvance())` as the divisor that converts glyph-space advances into the font size. Glyph metrics are expressed in font design units, and the standard conversion is size times advance divided by units-per-em. The descender has nothing to do with that. It is usually a negative value of a different magnitude, so every advance and the fallback `offset` come out scaled wrongly and possibly negated. I still need to check that `scaleValue` really computes size * value / divisor. The name suggests it does.

I'm replacing the stored metric with `fontInfo.getUnitsPerEm()` and renaming the field and the `computeAdvance` parameter to `unitsPerEm`, so the intent is clear at all three call sites: the end run, the start run and the fallback offset. I'm not fixing this by switching to the ascender, because no vertical metric is the right basis for horizontal scaling, even though the old name points that way. The branch that falls back to `offset` works as before, except that the offset is now computed correctly. I should confirm `getUnitsPerEm()` never returns zero for loaded fonts. A test should measure a known glyph at a given size and assert the width equals size × advance / unitsPerEm, including the case where a glyph is missing and the fallback is used.